The shared service test base always starts the stub service on the fixed data file stubs/data.json. A test cannot serve altered data, such as a contract with no caretaker. Tests need to restart the stub on a data file of their own so edge cases in the service's answers can be covered.

Right now startService, the @Before method in ServiceTestBase, builds a WebService on port 0 with Paths.get("stubs/data.json") hard-wired. It then starts the service, takes the Robolectric application context and saves serviceUrl() under "server_value_prefs". No subclass can swap the data file. I want a contacts test that drops the CARETAKER entry from the first contract, writes the result to a file under the app's files dir, stops the running service and restarts it on that file. The ordering matters because the test writes its file under the app's files dir, and context is needed first.

So I'll keep the no-argument @Before method as a thin delegate to a new protected startService(Path) overload that holds the existing body. The test then reuses exactly the same startup, including re-saving the URL pref, since port 0 probably gives a new port on restart. Existing tests keep their behaviour unchanged. The new test should check that the caretaker details show an empty name.